The verifying-payment sheet has no standard way to be created with its "cancelling" flag, unlike the other UPI Bolt sheets that are getting one. Callers have to hand-build the arguments bundle and its key. Its header setup also needs to match the current button-handler API.

Today the fragment only has an instance counter in its companion. Callers must put the cancelling flag into the arguments themselves. setupViews compares `cancelling == true` to choose between payu_cancelling_txn and verifying_your_payment, then calls attachButtonHandler(buttonHandler). The sibling sheets (AccountOptionsBottomSheet, DeleteAccountSheet, BankAccountSetupSheet, and the transaction sheets) are each gaining a companion factory that wraps their payload under the "DATA" key. I'll add the same factory here, taking a Boolean. I'm choosing a factory over a constructor parameter because fragments must be recreatable from their arguments. I still need to check that the fragment reads "DATA" as a boolean, so the key matches.

I'm also replacing attachButtonHandler with startHeaderTimer(buttonHandler). That call probably lives in the base sheet, and I need to confirm that. Because ButtonHandler's parameters are being renamed across files, any construction of it here needs a look too. A missing flag leaves cancelling false or null, which still shows the verifying text. Tests should check that a true flag selects the cancelling text, a false flag selects the verifying text, and VERIFY_PAYMENT is still reported on each setupViews call.